The content-info wrapper, TaggedHolder, exposes its flags and source only through the unclear accessors `flags2` and `source2`. Callers and tests have to use these confusing names. I want them readable as plain `flags` and `source`, matching the naming of `contentInfo`, so the API reads clearly.

Today the test reads `holder.flags2` and `holder.source2` next to `holder.contentInfo`. It checks them against a ContentInfo built from a clipboard ClipData with flags set to 1. The `2` suffix is unclear and clashes with `contentInfo`, which has no suffix. The same kind of cleanup is happening elsewhere. In the AppHelpers test, `b(preference)` becomes `provideSummary(preference)` and the field `U` becomes `text`. So I am giving these accessors meaningful names rather than adding aliases next to the old ones. Keeping both would leave the confusing names alive.

The holder class itself has to change, so the properties are declared as `flags` and `source`. Every other caller of `flags2` or `source2` still needs a look and an update. This test line needs only the renamed reads. It should keep pinning down that a holder wrapping the ContentInfo reports flags 1 and source 1, and returns the same `info` instance. The rest of the test keeps covering Uri, TextView and thread-factory wrapping, and those lines stay as they are.